The two-factor code screen has no direct way to show where its calls stand. It cannot easily say whether code verification or the finalize/resend step is loading, done, or failed with a message. There is also no way to retry the finalize step after it fails. The screen also needs the blank six-cell code to reset its input, and the entry field should be known by a clearer name. The goal is for the 2FA screen to show both calls in its shared request-state form and to let the user retry.

Right now `OtpCodeViewModel` holds the typed cells in `digits`, which starts from a private `emptyCode` of six empty strings. `submitCode` joins the cells and writes to `completeCode` only when the result is six characters long. It skips the write while `verificationResult` is `Resource.Loading`. `verificationResult` and `resendResult` are both `Resource` streams, and `resendResult` is probably driven by `refreshTrigger`. The 2FA screen works with the new common `RequestState` (Idle, Loading, Success, Error), so the screen has nothing to bind to without converting `Resource` itself.

I'll add one private mapper in the companion and expose `verifyState` and `finalizeState` as `map`s of the existing results. This seems better than making the screen understand `Resource`, and better than rewriting the thunks to emit `RequestState`. The cells become `otp` and the blank list becomes the public `emptyOtp`, so the screen can reset to it. Every place that still uses `digits` needs updating, which still needs a search. `Fetched` maps to Success with its data, and `Error` maps to Error with its message. `Empty` is the in-progress marker of a call, so it goes to Loading together with `Loading`. This mapping never produces Idle. I'm leaving the `submitCode` guard as it is, checking only `Resource.Loading`.

For retry I'll add `retryFinalize`, which writes a fresh `Any()` into `refreshTrigger`. A new instance makes it a new value, so the switchMap probably restarts the call. Tests should check each `Resource` case against its expected state, including `Empty` mapping to Loading. They should check that `retryFinalize` starts a new finalize emission. They should also check that `submitCode` still sends only a full six-character code.